ActivityPlay carries some small bits of clutter that static analysis and the IDE keep flagging. The async network message cases each create a named local Thread variable that is used once and then started. The findViewById results for the main layout, splash image and progress bar are cast even though the cast is redundant. The alert dialog helper uses a builder named with a stray "2" suffix. I'd like these tidied so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: same threads started, same views found, same dialog shown.

In the message handler, the four async cases (MSG_STARTURL, MSG_STARTURLTOTEXTFILE, MSG_DOWNLOAD_FILE_FROMURL, MSG_DOWNLOAD_GAMEUIMAP_FROMURL) each follow the same pattern. They take the message's Bundle into a final local. They build a Thread from a lambda that calls the matching ap_ method. They store it in netThread1 through netThread4 and call start() on the next line. The variables serve no other purpose: nothing keeps, joins or names them. The numeric suffixes are unnecessary, since each case has its own braces. I plan to start each thread inline, with new Thread(...).start(). The lambda bodies, the timeout multiplication by 1000 and the bundle keys stay exactly as they are. So the same work runs on a fresh thread, and the handler still returns immediately via break.

In onCreate, m_Layout, m_ProgressSplash and m_ProgressBar are assigned from findViewById with explicit casts to RelativeLayout, ImageView and ProgressBar. Since findViewById became generic in the SDK, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. I'll drop them. One edge case: a redundant cast still checks the type at runtime. Without it, the generic method still inserts a checkcast at the call site because the return value is assigned to a typed field. So a layout mismatch would still fail with ClassCastException. For the splash and progress bar, that failure would still be swallowed by the surrounding catch(Throwable), as it is now. This only compiles if the project's compileSdk supports the generic signature. Presumably it does, given the IDE is flagging the casts, but a build will confirm it.

In the alert dialog helper, the builder is called alertDialogBuilder2 even though it is the only builder in the method. I'll rename it to alertDialogBuilder. The title, message, "ok" positive button that dismisses, non-cancelable flag and create().show() stay unchanged, and so does the outer catch(Throwable) that silences failures.

I considered going further, for example by pulling the four thread launches into a shared helper or an executor, or converting the anonymous OnClickListener to a lambda. An executor would change threading behaviour, such as pool size and thread reuse, and that goes beyond a cleanup. A shared helper would have to switch on the message type or take a Runnable, which saves little. The lambda conversion is harmless but wasn't asked for, so I'll leave the listener as it is and keep the scope minimal.

Nothing else in the project should need to change. The removed locals were method-scoped, the renamed builder is a local, and the fields keep their declared types. I'll still search the project quickly to be sure nothing refers to netThread1 through netThread4 or alertDialogBuilder2 by name, for instance in comments or tooling.

No meaningful new tests are needed, since behaviour doesn't change. For verification, the project should compile without warnings at these spots, and a manual run should show three things. Each of the four async messages still triggers its network call off the UI thread. The splash image and round progress bar still appear on launch. The alert still shows with the given title and message, an "ok" button, and no dismissal on back.